The initializer no longer compiles against the updated SDK and the reworked statistics and push interfaces. Package signatures are now typed as nullable, the tracker's property-setting calls have new names, and the push third-party config class was renamed. I want this file building again with the same runtime behaviour: the same signature read, the same push_id reporting, and the same vendor push keys.

Three things break here. The first is the certificate read, which takes the first entry of `signatures` from `getPackageInfo(..., GET_SIGNATURES)`. That property is now nullable, so indexing it directly fails to compile. The second is the push registration callback, which calls `setProperties(map)` with an empty map and then `setProperty("push_id", deviceToken ?: "")` on `statisticsAPI.tracker()`. The tracker interface now names these `onExtras` and `onEvent`. The third is `this.UMPlatformThirdConfig()` in the push branch. That class now exists as `UMPushThirdConfig`, and the appId, appKey and appSecret fields are still filled from `DebugFlags.getMeta` as before.

For the signatures I use `!!`. The call already sits inside a try block, and GET_SIGNATURES should always fill the array for our own package, so a null is unexpected. I would rather it fail like an out-of-range index than have a silent default change which configuration path runs. Adding a `?.` fallback would quietly alter that logic, and this is meant to be a pure compile fix. For the tracker and config renames I keep the call order and arguments exactly as they are: the empty map goes first, then push_id, with a failed registration still stored as "". The tracker and push-config implementations in other files need a look to confirm the renamed methods keep the old semantics. A test should check that a null token still reports push_id as "" and that the extras call comes before it.